Click wiring in AnswerFaqView and its generated subclass, and in other views, goes through several separate helper classes living in the common and tutorial packages. Views should share one click-binding helper and use the standard view-binding contracts, so that all views behave the same way and stay consistent.

Today AnswerFaqView attaches the link-text listener with common.ClickBinder.bindClick when the link is shown. Its generated subclass, AnswerFaqView_, implements ViewFinder and ViewChangeListener and relies on LifecycleHelper. Other views such as TransferSearchItemView_ and ExpandableCardView_ do the same, but through tutorial copies with slightly different method names (bind versus onInflated, replace versus replaceCurrent). The same idea ends up spread over diverging helper copies. I plan to move click binding to support.ViewClickBinder.setOnClickListener, and to move the subclasses to the androidannotations HasViews, OnViewChangedListener and OnViewChangedNotifier types.

In the base view the change is small: swap the import and make the call in the link block. The listener body, calling callback.onLinkClick(link), stays the same. Views that still import the old ClickBinder need a look. After this, a test should show that tapping linkText still calls onLinkClick with the right link, and that the feedback buttons still reach onFeedbackClick.